On the live tab, the header at the top of the home (recommended) page does not give a working way into a room. Tapping the featured room card there should open the live room screen for that room, just as picking a room from a category list does, with the room's details passed along (for example "深夜电影院").

Separately, while watching a room, messages other users send to a different room must not show up in this room's chat list or danmu overlay. Only messages for the room being watched should appear. Otherwise viewers see conversation that does not belong to them.

The existing end-to-end check only waits for the home page to load its three rooms and then moves to the music category page. It never touches the home header, so a missing or dead featured-room card goes unnoticed. The fix should make the header hold a `LiveRoomCardImpl` whose click starts `ActivityLive` with the room passed as the serializable `roomData` extra, the same extra a normal room entry uses. Reusing that extra means the live screen needs no new entry point. The header probably fills in asynchronously after the data arrives, so the test's wait condition has to include the card actually being present, not just `home.getData().size() == 3`. Then I click it, read the next started activity, and check both the target class and that the room name is "深夜电影院".

For chat, the room screen seems to treat every incoming live message as its own. When bob sends to room 2 right before sending "你好" to room 1, room 1 must ignore the first one. The filter should compare the message's room id with the id of the room that is open, and it should do so in one place that feeds both the chat adapter and the danmu overlay, so the two cannot drift apart. I still need to check whether the message payload or the delivery channel carries the room id. If it does not, the delivery side may also have to change.

For the test, sending to room 2 first and then to room 1 is the useful order. The existing wait for two chat items and two danmu children, plus the check that danmu child 1 reads "你好", then only passes if the stray message was dropped. If it had slipped in, the counts would pass early with the wrong text. I also update the class comment to say that another user's message shows only in the room it was sent to.